Tapping a row in the home-screen widget should open that channel's page, the same way a push notification about a channel does. Today the widget row's tap does nothing useful: the app comes to the front, but no channel page opens. Users expect the row to take them straight to the channel they tapped, so the widget needs to behave like the push path.

In VertigoActivityTabhost's intent handling, the channel branch runs only when getExtras() is non-null. It takes the channel id only from a separate `bundle`, read with bundle.getString("channelId"). A push puts the channel in that bundle. A widget row puts "channelId" straight into the plain extras. For a widget tap `bundle` is null, so channelId stays null and the channel page never opens. The fix is a fallback: when `bundle` is null, read "channelId" from `extra`. I keep the existing null-bundle check as it is so pushes still take their id from the bundle. Changing the widget to build a push-style bundle would also work, but accepting the plain extra is simpler and keeps the widget's intent plain. I'll rewrite the old comment so it says where each source names the channel.

The test in ScreensTest should start the activity and enable collectable touch. It then calls onNewIntent with a plain "channelId" extra ("ned2") and checks that the DetailActivity page becomes a VMProgramsPerChannel. An intent with no extras at all still skips the branch entirely.